When the Lyrics screen rotates, the clip that is playing keeps going while the recreated screen gets its own player, so two can play at once. Each Lyrics instance's player should stop and be let go when that instance is destroyed, whether by Back, Up or rotation.

Today the only cleanup is in onSupportNavigateUp, which calls mp.stop() and then finish(). Its own comment says the player is not tied to the activity's lifecycle. So a rotation destroys the activity without touching mp, and the old MediaPlayer keeps playing beside the new instance's player. Leaving by Back probably leaves it running as well, unless other code handles that, which I still need to check. Even after Up, the stopped player is never released.

Adding more stop calls in other exit paths would miss cases. Instead I'll override onDestroy, call mp.release() there, then call super.onDestroy(). That covers Back, Up and rotation in one place. I'll keep the stop() in onSupportNavigateUp so sound ends right away, and reword its comment to say release happens in onDestroy. In the test I'll start playback, keep a reference to the old player, call recreate(), idle the main looper, and assert that the shadow of the old player reports State.END.